AddToOrgEAppActivity still gets its strings through the unnamed.AppResources5 holder, for the "finish" menu label, the "add org member" title and the org-number part of the subtitle. Sibling activities are moving to the app's generated resource class, com.alibaba.android.rimet.R. This screen should use that class too, so resource lookups are uniform across the codebase, with the same visible text and behavior as now.

Today the activity imports unnamed.AppResources5 and reads three string ids from AppResources5.StringIds. They are finish, which labels the menu item with id 1 in onCreateOptionsMenu. Then add_org_member, the action bar title. Then dt_contact_org_number, which goes into the subtitle between the org name and the number, but only when orgNumber is non-empty. The other activities I'm touching have the same pattern, with AppResources5 or ResourceIds3 holders mapping to layouts, view ids and strings. They are being switched to the generated R class from com.alibaba.android.rimet, so this file should follow.

The fix is a direct swap. I replace the import with com.alibaba.android.rimet.R and point each reference at R.string with the same resource name. I'm not adding a local alias or keeping the holder as a pass-through. That would keep two parallel ways to name one resource. Using R directly also lets the compiler catch a missing name. The calls keep their form: getString(...) for the menu title and the subtitle fragment, and setTitle(int) on mActionBar. The subtitle logic stays the same, including the TextUtils.isEmpty(orgNumber) guard and the "(" ... ") >" wrapping.

I still need to check that finish, add_org_member and dt_contact_org_number exist as string resources under R with those names. If they don't, the build fails, which is the check I want. Once every user of AppResources5 has moved, that class may be removable, but other files may still import it, so I leave it alone here. A test should open the activity and confirm three things. The menu shows the finish label, the title reads "add org member", and when an org micro app exists the subtitle includes the org-number label only if orgNumber is present.